In the asset report by konto and oznaka, the present-value run ignores the year typed on the form unless the user has first left the konto field, so that year's increases are missing. The run should always use what is entered.

As I understand the form, the period for the present-value run ("Pregled osnovnih sredstava po kontu i oznaci-SV") is probably derived from the entered year only in a handler that fires when focus leaves the konto field. A user who fills in oznaka and the inventory-number range and then presses the button never triggers that handler. The run then works with a stale or empty period, and increases recorded during the year drop out. Copying the period in yet another focus handler would only move the gap. It is sturdier to read the fields' current values when the run starts. Two of the other reports changing alongside this one follow the same idea of honouring typed values without requiring focus changes.

The existing test gives me the setup: asset 4001 is activated in 2026 and appears alone in the grid. I will add an increase for it dated 2026-07-10 without touching konto, press the SV button, and expect the grid to list 4001 twice, once for the asset and once for its increase.